When I open the location screen for the first time and grant location permission at the system prompt, the map does not show my position or the my-location control. It only appears after I leave and reopen the screen. The map should update as soon as permission is granted.

The activity probably asks for location permission with request code 303 elsewhere in this file. I still need to confirm that, and that PackageManager is imported. Right now it never listens for the answer. As a result, updateLocationUI and getDeviceLocation only run on the paths that already exist, which likely happen when the map becomes ready. If the user grants permission after that point, nothing updates the map again. I'll override onRequestPermissionsResult, call super, and when the code is 303 and the first result is PERMISSION_GRANTED, call updateLocationUI and then getDeviceLocation.

I could re-check the permission state in onResume instead, but reacting to the callback is more direct and avoids extra work on every resume. Edge cases: an empty grantResults array, which happens when the request is cancelled, and a denial. Both should do nothing. A test should grant permission on code 303 and check that the location layer and camera update. It should also check that a denial or another request code changes nothing.